The web view's error screen depends on a string helper and a generated resources class that no longer line up with the rest of the codebase. Other views and activities are moving to one shared string decryptor under the app's config package and to the standard generated R class. This view should use the same two so the module builds consistently and the error screen keeps showing its images and titles.

Right now, when a page fails to load, RefreshWebView checks NetworkUtils.isNetworkAvailable. With no network it shows errorView with the qfq_web_error drawable. With a network, it shows the qfq_web_404 drawable when the error code is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO. It looks up both drawables through AppResources.drawable and sets the title through StringDecoder.decode. Related classes such as BrowserWebView, PopWindowActivity and BrowserActivity are being moved to StringFogDecryptor.decrypt and to the R class of their own package. If this one file stays on util.StringDecoder and com.app.client.AppResources, it is out of step with those classes, and it probably stops compiling once the old helpers go away.

I will keep the probeState calls, the branch conditions and the visibility changes as they are. I will only replace the imports with app.config.StringFogDecryptor and com.app.client.R, and rename the call sites. The byte arrays passed to the decryptor stay exactly as they are. Whether the new decryptor handles them the same way as the old decoder still needs a look. I also need to confirm that R.drawable contains qfq_web_error and qfq_web_404 in the com.app.client package. A test should show that each error path still sets the expected drawable and a non-null title.